The medication alerts view model no longer matches the shared request-cancellation API or the allergy model. The cancelable's subscribe switch and request tag have been renamed, and allergies now expose their identifier under a different accessor. Until this class is brought in line, it fails to build along with its sibling view models. The wanted outcome is that it builds again and behaves as before: it opts in at construction, keeps only responses meant for it, and matches each allergy alert to its allergy by id when building medication rows.

Right now the constructor calls getCancelable().setSubscribed(true). Each of the four alert handlers and the allergy handler filters responses with isForTag(getCancelable().tag). buildMedicationRows indexes allergyIntolerances into a map using CollectorBuilderUtil.toMap(Allergy::getId, AllergyValueFunction.INSTANCE), and then looks up each allergy alert's boxed id in that map. The cancelable now exposes setActive and activeId where it used to have setSubscribed and tag. The allergy's identifier is reached through getAllergyIntoleranceId. So none of those references resolve any more.

The filtering semantics should not change. Every handler compares the response against the same per-runner identifier it compared against before, only under the new name. I am switching all five call sites together and the constructor with them. If any one of them were left on the old name, the class would not compile. If requests were tagged with one field and responses matched on another, responses would be silently dropped. The sibling view models for supply and order administration get the same setActive/activeId rename, so requests and responses stay consistent across runners.

For the allergy map I could keep the two-argument toMap and only swap the key extractor. The collector utility offers toMapByKey, which takes just a key function. AllergyValueFunction appears to exist only to hand back the allergy itself as the value, so toMapByKey probably does exactly that with less indirection. I still need to confirm that toMapByKey really maps each element to itself. I also need to check how it handles duplicate keys compared with the old toMap. If one throws on a duplicate id and the other keeps the last or first entry, rows could differ for data with repeated ids.

The edge case I worry about most is the key type. The lookup boxes the alert's id before calling get on a raw Map. If getAllergyIntoleranceId returns a different numeric wrapper from the one the alert's id is boxed into, for example Long against Integer, every lookup misses without any error, and every row ends up with null drugInfo. An alert with no matching allergy is already documented to get a null drugInfo. A type mismatch would therefore look like correct behavior and be easy to miss. I need to check that both sides box to the same type.

Behavior elsewhere in the class stays as it is. The black box handler still drops failures without touching the latch, and the live-data posts still copy the lists, so observers never share the field's list object. The allergy and allergy-alert handlers still store data only on success inside the tag check. This is a rename and re-key, not a behavioral change, and I should resist tidying anything else in the same pass. Any other callers of the old cancelable names or of Allergy::getId in files I am not touching still need a look. AllergyValueFunction may become unused if nothing else refers to it.

A test should construct the view model and check that its cancelable is active. It should post a response carrying activeId and confirm the data is stored and posted. It should post a response with a different tag and confirm it is ignored. For buildMedicationRows, the test should feed in one allergy and two allergy alerts, one whose id matches getAllergyIntoleranceId and one that matches nothing. It should then assert that the first row carries that allergy as drugInfo and the second carries null. That pins down both the re-keying and the key type.